The lock screen search activity still sits on an older, separate activity base class whose saved-state and intent helpers have different names and possibly different behaviour from those the rest of the app's activities use. It should share the common activity base, so that restored state and handed-over intents are prepared the same way everywhere, and so parcelables and intent extras from this app can be read back reliably.

Today LockscreenSearchActivity extends LocationOracleCore and, in onCreate, calls prepareSavedState on the bundle and prepareIntent on getIntent() before super.onCreate. The sibling lockscreen entry activity is moving to the same shared base in this effort, and DismissKeyguardActivity, which already extends BaseActivity, switches to its helper names. So this one is the odd case, and I don't want to keep LocationOracleCore alive just for it. The shared base's prepareSavedInstanceState sets the app's class loader on a non-null bundle and returns it unchanged otherwise. handleIncomingIntent sets the extras class loader and calls setIntent, and ignores a null intent. What LocationOracleCore's helpers did exactly still needs a look, to confirm nothing else is lost.

I keep the ordering: both calls run before super.onCreate, which receives the prepared bundle, and the lock screen window flag is added afterwards as before. The LocationOracle import probably stays, since the class likely still uses the oracle itself. The shared base's only constructor takes a tag and an activity id, so this class's constructor probably needs to pass those, and I need to check it. A test should recreate the activity with a saved parcelable and confirm it reads back. It should also check that handover extras resolve, that a null saved bundle still works, and that onFirstDraw fires once.